The helper object a_2 exposes settings and utility functions under single-letter names, f, C, V and g. Callers in splash, home, settings, add-task, widget, exit and dialog screens can't tell what they do without opening the object. Each function should carry a name that says what it does, and its behaviour should stay exactly as it is today.

Today f just returns context.isNetworkConnected(). C reads the stored DefaultTaskTime from preferences through GsonSerializer and reports it to a callback, with ONE_HOURS per its doc when nothing is stored. V writes it back with commit(). g asks for missing permissions, and its doc says rationale, options and handler are not read. The names give no hint of any of this, so call sites like the ad gating in SplashMainActivity, HomeFragment and AddTaskActivity read as noise. I'll rename them hasNetwork, loadDefaultTaskTime, saveDefaultTaskTime and requestMissingPermissions. Signatures and bodies stay the same, so this is a pure rename and not a rewrite.

Every caller has to move with it: SplashMainActivity, HomeFragment, AddTaskActivity, DefaultTaskTimeFragment, its click listener, SettingsFragment, SettingsActionHandler, DueDateCalendarViewFragment, DialogActionHandler, ExitBottomSheetFragment and AppWidgetFragment. I'll keep @JvmStatic, since any Java callers probably rely on it. R and the c_2 helpers could use the same treatment, but I'm leaving them out of scope. No behaviour changes, so a compile plus a round-trip test of save then load is enough. That test should also cover the ONE_HOURS default when nothing is stored.